The view binding for the extract-word screen, and several sibling bindings such as those for the create, original and universal-text screens, look up their views through `R.id_2.…` instead of the normal `R.id.…` resource ids. That qualifier probably does not resolve against the app's generated resources, so the bindings fail to compile and the screens cannot bind their title, size counter, input box, compare list, scroll view or click targets. Every one of these lookups should point at the real layout ids, so the project builds and each screen's views and `onViewClicked` handlers are wired up again.

The constructor of `ExtractWordActivity_ViewBinding` fills each annotated field on the target through `Utils.findRequiredViewAsType`: `mRootLl`, `mTitleTv`, `mSizeTv`, `mInputEt`, `mCompareLv`, `mCompareLl` and `mScrollView`. It then looks up five clickable views with `Utils.findRequiredView`: `m_back_iv`, `m_extract_tv`, `m_copy_tv`, `m_delete_ll` and `photo_fetch_ll`. It stores each one in a field such as `backIvView` or `extractTvView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id in those calls is written as `R.id_2.<name>`.

The trouble is that qualifier. Android puts view ids in the `id` nested class of `R`. A nested class called `id_2` is probably nothing the resource build produces, so each of these expressions most likely fails to resolve and the class does not compile. Even if something named `id_2` did exist elsewhere, the `@+id/...` entries in the layouts live under `R.id`, and binding against different constants would make `findRequiredView` throw at runtime because the view is missing. The fix is to qualify every lookup with `R.id` and keep the resource names exactly as they are: `m_root_ll`, `m_title_tv`, `m_input_et`, `scroll_view` and the rest.

I could instead add an alias class or a constant holder named `id_2` that forwards to the real ids. That would hide the problem rather than fix it, and it would leave binding code that does not look like any other binding. A direct rename is mechanical, keeps the binding identical in shape to the rest, and touches nothing else. The listener setup, the stored view fields, the description strings like "field 'mRootLl'" and "method 'onViewClicked'", and the expected view types all stay as they are.

Edge cases are mostly about not fixing too much. Some id names look inconsistent with their fields. In the create screen's binding, for example, `moreIV` binds to `move_iv`. I keep every name as written, because changing one would break the match with its layout. `UniversalTextActivity_ViewBinding` calls `Utils` methods with unusual names such as `O〇Oo〇0O00` and `o8〇0〇`. What those are is unclear, and I leave them alone and change only the `id_2` qualifier there. Where a binding uses `Utils.castView` after `findRequiredView`, both calls take the id and both need the same qualifier, or the error message on a wrong type would name an id that is not there.

The same qualifier appears in the bindings for `CreateActivity`, `OriginalActivity` and `UniversalTextActivity`, and probably in more bindings I have not opened yet. So the change runs across all of them. Afterwards, a project-wide search for `R.id_2` should come back empty. I also want to check that the `unbind` methods only null out the stored views and clear listeners. If any of them reference ids, they need the same fix.

For verification, the main check is a clean compile of all binding classes. Beyond that, an instrumented test should launch the extract-word activity and confirm that each bound field is non-null and of the expected type. It should then perform clicks on the back, extract, copy, delete and photo-fetch views and assert that `onViewClicked` receives each of them. Similar smoke tests for the create, original and universal-text screens would pin down that their fields and click targets bind to the intended layout ids.